The settings-screen add-device callback still imports from the old device-manager packages and calls the old logging method on WeightSettingActivity. The rest of the app is moving to the device.* callback and model packages and the activity's new log method. This callback needs to follow so the code compiles and stays consistent.

Right now SettingAddDeviceCallback implements AddDeviceCallback from icdevice.manager.task.sdk.callback. It takes a DeviceCommand from icdevice.manager.task.sdk.model. In onResult it passes "add device state : " plus the callback code to activity.logMessage. The sibling callbacks are moving to device.callback.AddDeviceCallBack and RemoveDeviceCallBack and to device.info.DeviceCommand, and they now call activity.log. This one has to follow, or it will implement an interface nothing dispatches to and call a method the activity may no longer have.

The fix is to swap the imports, implement AddDeviceCallBack (note the capital B), and call activity.log. The onResult signature and the logged text stay the same. I keep the ICConstant.ICAddDeviceCallBackCode parameter because it is still imported from the same place. I still need to check that WeightSettingActivity exposes log with a String argument, and that no other caller of logMessage is left behind. A compile check, plus confirming that adding a device from settings still logs the state line, covers the change.